The camera-family tests (Hisi, AllWin, Huiying, Vii) each carry their own copy of two chores. One lays out a fake SD card of sized files in a temp folder. The other keeps retrying the stub's fixed ports at shifted offsets until they bind, then points CameraAddress at them. The copies drift apart and make each test hard to read. The tests should state only what differs per family and share the rest.

Right now HisiFamilyTest builds its card by making the loop and emr folders, then writing three 100-byte MP4s with Files.write. It also starts its stub in an inline for-loop. That loop begins at 20000 plus nanoTime mod 20000, steps by 7, catches IOException as "busy", and sets CameraAddress.PROPERTY to "127.0.0.1+" plus the offset once the stub binds. AllWin repeats the same loop with its own ports, 8082 and 9999. Huiying and Vii bind ephemeral ports, so they only duplicate the card setup. FamilyTestSupport already holds the shared Wi-Fi step, so it is the natural home for both chores.

I'll add a card helper that takes a directory, a size and relative paths. It creates each file's parent directory itself, so callers no longer list folders. I'll also add an offset-retry helper that takes a small functional interface, because the stubs' start methods throw the checked IOException. The helper returns the stub and sets the property only after a successful start, so a failed attempt leaves no stale address, as the inline loop already does. The retry stays unbounded, as before. Hisi then drops its IOException and Files imports and passes 80/9002 through the lambda. A test should still see the three files listed and connect through the shifted address.